The items search fragment is very hard to read and maintain. Many calls go through short, meaningless names for common Android, Material and Guava operations: activity-result registration and launchers, RecyclerView setup, lifecycle scope, snackbars, permission checks, theme colors and immutable lists. Every click on the screen goes through one shared listener that picks its behaviour from an integer, so finding what the promo card or the FAB buttons do takes real effort. I want the fragment to use clear, standard names and one readable listener per action. Runtime behaviour must stay exactly the same.

Today the fragment calls Q(new op(), ...) and Q(new oq(), ...) to register its two activity results, and stores the results as oa. It configures its RecyclerView through X, V and ap, registers an adapter observer with w, and gets a lifecycle scope via egl.d into an egp. The error snackbar is rcs.o(...).i(). The background-location check uses dyd.d, chip colors come from qtn.d, and markers are wrapped with ruj.n. None of these names say what they do. A reader has to hold a private mapping in their head, which is exactly what makes the file fragile to change.

The click wiring is the worst part. ClickHandler receives the fragment or the FAB controller plus a case number: 17 and 18 for the promo card, 14 and 15 for the query views, 2 through 5 for the FAB menu. What a click does depends on a switch somewhere else. I plan to split each case into its own small View.OnClickListener that keeps the same target and body. That gives PromoDismissClickListener, LocationPromoClickListener, SearchOpenClickListener, SearchClearClickListener and the four Fab* listeners. I prefer this to keeping ClickHandler and only naming the constants, because a named class can be found and read directly. The same split will serve the other callers of ClickHandler across the project, such as the linked-place sheet in the device edit screen.

The rest is renaming to the real APIs. Registration becomes registerForActivityResult with RequestMultiplePermissionsContract and PermissionContract. The launcher fields become ActivityResultLauncher, so LocationPromoClickListener can call launch on permissionRequestLauncher with the fine and coarse location permissions. The callback class becomes ItemsSearchResultCallback, still keeping cases 18 and 19 for now. The RecyclerView calls become setLayoutManager, setAdapter, addOnScrollListener and registerAdapterDataObserver, and the scope comes from LifecycleOwnerKt.getLifecycleScope typed as LifecycleCoroutineScope. Snackbar.make(...).show(), PermissionUtil.checkSelfPermission, ThemeUtils.resolveColor and ImmutableList.copyOf replace the other helpers. The project-internal names move as well. The deep-link field becomes a FlowProvider with attach and detach in place of register and unregister. The presenter chain becomes getPresenter().getManager(), the adapter field becomes onItemClick, the FAB label update becomes updateLabel, and the text watcher becomes TextWatcherAdapter.

Because these are renames, every declaration and every other user has to move in the same step. That includes OverviewPresenterProvider and its presenter, DeepLinkState, the items adapter, the FAB controller and the text watcher class. Other call sites probably still use the old short names and need checking. The number of parameters must not change: the null second argument to launch, and the -1 duration and resource ids passed to Snackbar.make.

There are edge cases to keep intact. The sheet toggle still shows only when the parent is an OverviewPresenterProvider with a non-null manager. expandSheet, expandBottomSheet and the hide path still null-check the manager and its behavior. On SDK 29 and up, the background check still compares the permission state to 0. The promo listener must keep its order of checks. It tests fine location first, then coarse, then background, and shows the rationale when background access is missing. It launches the permission request when the context is null or neither location permission is granted. I also need to confirm that SearchOpenClickListener really carries case 14 and SearchClearClickListener case 15, because their names sit a little oddly beside the clearQuery and close variables.

A test should pin down behaviour, not names. Clicking the promo card with no location permission launches the permission request. With foreground permission but no background permission it shows the rationale. The sheet toggle visibility follows the parent's manager. onStop detaches the deep-link listener and clears the map event handler. An empty item list still clears all markers.